Looking up which payment borderô a title belongs to ("verificarBorderoPagamentoNoTitulo") misses titles that were put on a borderô directly, without going through a release. The check should find the borderô whether the item came from a release or was added directly. Otherwise such titles look free when they are not.

The query in BorderoTitulosDAO joins ITEM_BORDERO_PAGAMENT to ITEM_LIBERACAO_TITULO with a LEFT JOIN. It reaches the title in two ways: tt through i.id_titulo, and t through itemLib.id_titulo. The WHERE clause already accepts a match on either one. The catch is that t is joined with INNER JOIN. When an item has no release, itemLib is null, so t has nothing to match and the INNER JOIN drops the row before the tt branch of the OR is ever checked. The fix is to make that join a LEFT JOIN too. I could remove the release path altogether, but items made from a release may not carry id_titulo directly. Keeping both paths, and making each one optional, is the smaller and safer change.

The existing test already covers titles that are on the borderô through a release. I'll extend it. It will save an ItemBorderoPagamento that links the borderô to the title the test calls naoLiberado, with no release attached. It will then assert that the service returns exactly that borderô's id. The item must be deleted in a finally block so the shared fixture stays clean.